In the prescription screen, the "person details" and "look at data" actions only pop up a "正在升级中" (upgrading) tip. Doctors writing a prescription need to open the resident's profile and review their blood measurement history. Both actions should go to the real screens for the current patient.

Right now `person_detail()` and `look_data()` in `OpenPrescActivity` each just call `showTip("正在升级中")`. They are placeholders. The profile and history screens already exist elsewhere, so the fix is to wire the two actions to them using the `username` this activity already holds. `UserCurrentProfileActivity.Launch` takes the user, an editable flag and a user type, and `BloodHistory.Launch` takes the user. I use the existing `Launch` helpers rather than building Intents by hand, so any extras those screens expect stay in one place.

For the profile I pass `false` for the editable flag. A prescription is not the place to edit a resident's record, whereas follow-up forms like `HeartDiseaseActivity` open it editable. I pass "YJJK_USER" as the type, the same one those forms use. One edge case needs a check: `username` should be populated before either button is reachable, because an empty value probably opens a blank profile. Both classes also need to be imported. A test should confirm that each button starts the right activity with the patient's username, and that the profile opens read-only.